When saving from the photo frame editor fails, for example because the DCIM folder cannot be written, the save still reports the intended file path as if it succeeded. The user is sent on to the share screen with a photo that does not exist and gets no sign that anything went wrong. A failed write should instead show the "Couldn't save photo, error" message and keep the user in the editor, with no share screen opened. This stops people from sharing or expecting a photo that was never saved.

Today `saveBitmapToGallery` builds a path under DCIM from `address_file` and a millisecond timestamp, then draws, crops and writes the JPEG. If that write throws `FileNotFoundException` or `IOException`, it prints the stack trace, falls through and returns `path` anyway. Its own comment says the path comes back whether or not the write succeeded. Whatever runs after it therefore cannot tell a failed save from a good one, and it probably goes on to open the share screen with a file that was never written.

The smallest fix is to return "" from both catch blocks and document that an empty result means failure. SaveTask can then show the error toast and skip the share screen. I still need to check that SaveTask treats "" this way, since the new comment promises it. I could check `File.exists()` after the call, but the catch blocks already know the write failed, so returning a clear signal from there is simpler. While working in this file, I'll also wrap the `e.getMessage()` arguments in the `Log.i` calls with `String.valueOf`. An exception with a null message would probably make the log call throw inside its own catch block, and this change avoids that.

The test should grant `WRITE_EXTERNAL_STORAGE`, open the editor, and make the target DCIM folder unwritable before saving. Then it presses Save, confirms with the dialog's positive button, and idles the main looper so the background result is delivered. It should check that the latest toast reads exactly "Couldn't save photo, error" and that no activity was started, which pins down both the message and the missing share screen.